In the text input screen, the local string variables use different, wordy names for the same kind of value. The input filter calls the single character it checks `character`, and the submit routine calls the entered string `text`. The maintainer wants both renamed to one short name, `s`, so the string handling reads alike in both places. This is a naming change only. What users can type, the messages they see, how the text is cleaned, uppercased and cut to length, and what gets passed on under "inputtext" must all stay exactly as they are.

Today the input filter loops over `source`. It turns each position into a one-character string called `character`, lets it through if it matches letters, digits or ?!&-, and rejects it with a toast if `specialChars` contains it. `submitText` reads the EditText into `text` and trims it. If the result is not empty, it uppercases it with Locale.ROOT and keeps only what the pattern matches, building `result`. It then stores `result` back into `text`, cuts it to `maxLength`, and either starts RandomActivity or returns the value as the activity result, depending on `mode`. Nothing is broken. The job is just to rename `character` and `text` to `s` in those two scopes.

Since this is a pure rename, the main risk is a name clash or a missed use. This class is also a TextWatcher, and its callbacks probably take a parameter named `s`. Those are separate function scopes, though, so neither the filter lambda nor `submitText` should see them. I still need to check that the filter lambda has no parameter or outer local already called `s`, because that would cause shadowing or a compile error. Inside `submitText`, every read and write of `text` has to move over: the trim, the emptiness check, the matcher input, the `result` assignment, the length check and substring, and both `putExtra("inputtext", …)` calls. If one is left behind, the code could pick up some other `text` symbol in scope or fail to build. Other parts of the project are getting similar renames, and those need their own look; nothing here depends on them.

No behavior should change. A quick check should confirm it: lowercase input like "abc!" still comes out as "ABC!". A disallowed special character still shows "This special character not allow". An emoji is still refused. Input longer than `maxLength` is still cut to `maxLength`. Both the MODE_ONLY_TEXT path and the result path still carry the same string under "inputtext".